The screen customization code carries dead weight: a one-time-init guard and a getter for the enabled flag that nothing relies on, plus similar unused accessors and stored-but-never-read state elsewhere. I want that trimmed so the classes only hold what is actually used.

Today ScreenCustomization.init() sets an initialized flag and returns early on a second call. It then registers the scroll-area and text element builders and the menu backgrounds. There is also a public isScreenCustomizationEnabled() beside the setter. If init() is only ever invoked once at startup, the guard never fires. If nothing calls the getter, it is dead surface. I still need to confirm both by checking every caller. If init() can run twice, dropping the guard would register the builders twice. I also need to check that screenCustomizationEnabled is still read, probably by the layouts-apply check further down. If it is, the field and setter stay.

The same cleanup fits the neighbouring classes. That covers getScancode, isIdentifierOfScreen and getAnchorPoints. It also covers stored rotation, tilting and parallax flags whose setters stay as no-ops so callers keep compiling. A build plus a startup run will check that registration still happens exactly once.